The activity screens, starting with P7bSchritt1Activity, wrap every findViewById lookup for their buttons in an explicit (Button) cast. The cast adds noise and draws redundant-cast warnings. The lookups should read cleanly without it, and the screens should behave exactly as they do now.

In onCreate, P7bSchritt1Activity sets its layout and then looks up four buttons: Startseite, Uebersicht, Back and Forward. Each lookup casts the result of findViewById to Button before storing it in the field. findViewById is probably the generic form available through AppCompatActivity, which infers its return type from the assignment target. If so, the cast is redundant. I want to drop it rather than keep it or switch to view binding, because dropping it is the smallest change and leaves everything else untouched.

The fields keep their Button type, and the inferred type matches it. If an ID pointed at a view that is not a Button, the failure would still be a ClassCastException at the assignment. Behaviour does not change. The other activities, such as P2c, P3b, P7b and P8b, get the same edit, including the ones that call this.findViewById. A build that compiles, plus a quick tap through each screen's buttons, should be enough to check it.